The discount-type label's arrow icon is set from a hard-coded numeric resource ID when the popup closes. That ID can silently point to the wrong drawable, or to none, after resources change. The arrow should be referenced by its named drawable, so it reliably resets to the down arrow.

Right now `ArrowResetOnDismissListener.onDismiss` calls `setCompoundDrawablesWithIntrinsicBounds` on `holder.getFixedCb()` with the literal 2131231145 as the end drawable. `DiscountTypeClickListener` does the same thing with 2131231764 when it opens the popup. Raw integers like these are generated IDs. They can shift whenever resources are added or reordered, so the label could show the wrong image on dismiss, or fail to find the resource at all. The fix is to refer to the drawable through the app's generated `R` class, `com.example.retailapllication.R`, using `R.drawable.ic_arrow_down`.

I change both listeners together so the open state (`ic_arrow_up`) and the reset state stay consistent. Other places probably still use literal IDs and need a look. I also need to confirm that both drawables exist under those names. A test should open and dismiss the discount-type popup and check that the label's end drawable becomes the up arrow while open and returns to the down arrow afterwards.